The activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(RadioButton)`, `(AdView)`, `(FrameLayout)`, `(Toolbar)`, `(LinearLayout)` and `(WebView)`. These casts are redundant. The compiler works out the view type from the assignment target, and the IDE lint flags each one as a redundant cast. That noise hides warnings that matter. The same cleanup is wanted across the result and detail activities. View lookups should read without casts, and behaviour, layouts and ad handling should stay exactly as they are.

Right now `addQuestion` inflates `vocab_item_result_answer` and pulls out `tvQuestion` and four radio buttons, each with a cast. `loadAdView` casts the `AdView` and, inside `onAdLoaded`, the `FrameLayout` it reveals. `onCreate` casts the `Toolbar` and `resultLayout`. None of these casts do any work. `findViewById` is generic (`<T extends View> T`) on both `Activity` and `View`, so the assigned variable's type drives inference. The cast only restates that type and triggers a lint warning.

I'm dropping the cast at each call site rather than wrapping lookups in a helper or switching to view binding. Either of those would be a larger structural change for what is only a warning cleanup. Removing the cast keeps every variable's declared type, so everything that uses it compiles unchanged. One edge case needs a check. Inference only works where there is a target type, which holds for typed declarations, field assignments and array initializers like the `RadioButton[]` in the grammar test activity. A lookup chained straight into a method call, like `((TextView) layoutQuestion.findViewById(R.id.tvQuestion)).setText(...)`, has no target type and must keep its cast. This also probably depends on compiling against an SDK level where `findViewById` is generic. I should confirm the build's compile SDK before relying on it.

Runtime behaviour doesn't change. Java generics erase to a checkcast at the assignment anyway, so a wrong ID still fails with `ClassCastException`, just as before. The null behaviour is unchanged too. The same cleanup applies in the sibling activities: `GrammarTestResultActivity`, `GrammarPracticeResultActivity`, `GrammarTensesDetail` and `GrammarInUseDetail`. Other activities probably carry the same pattern and are worth sweeping in the same pass.

No new test logic is needed. The check is that the project compiles and lint no longer reports redundant casts on these lookups. Opening a result screen should still show the question rows with their radio buttons, and the ad frame should still stay hidden until `onAdLoaded` fires.